TowerPanelLayer no longer compiles against the current ResourceManager and profile APIs. Other parts of the codebase have been reorganized. The profile object used to build the skin's atlas group has moved. The cube themes that tint the left and right sprites now live under particle pools. The font shader is now reached through an accessor instead of a public field. The tower mode HUD panel needs to build again and should behave as before: same atlas group, same sprite tints and the same shaded clock label. This blocks building the game.

At present the constructor passes Profiles.current.create(17, 0, 6) to the ItemIconSkin super constructor. During asset setup, leftSprite and rightSprite are ThemeStyle objects built from app.cube.primaryTheme and app.cube.secondaryTheme. The clock ShaderLabel reads app.fontShader directly. The surrounding code has probably been refactored so these names no longer resolve. The atlas group factory is now createGroup on Profiles.atlasSet, the two themes are primaryParticles and secondaryParticles on app.particlePools, and the shader is exposed through getFontShader(). Since no other file changes here, this class has to follow those new locations. The other code is already in place.

I keep the call arguments exactly as they are: 17, 0, 6 for the group, and SpriteIds.CUBE_PRIMARY and CUBE_SECONDARY for the sprite regions. That way the skin's behaviour stays the same. I could add local aliases or a compatibility shim on ResourceManager to bring back the old field names. I'd rather point at the new members directly, because a shim keeps two routes to the same state alive. I also keep the local `app` assignment inside the leftSprite expression, because rightSprite and the label rely on it. I still need to check a few things against the rest of the project. I want to confirm that particlePools is initialised before this asset-loading method runs, since app.cube presumably was. I also want to confirm that primaryParticles and secondaryParticles are the types ThemeStyle's constructor accepts. Finally, getFontShader() should return the same shader instance the field held, and not lazily build a new one each call.

A test should pin down a few points. Building the layer and loading its assets should complete without errors. The left and right ThemeStyle instances should carry the primary and secondary themes respectively and not be swapped. The clock label should be created with the shared font shader. The group from createGroup(17, 0, 6) should be the one the old profile produced.